When an event sync fails, the fallback to a previously cached response is supposed to be skipped for AddMessage, AddMetric, SwitchFavorite, DeleteMessage and EditMessage. Right now it never works as intended for these, so stale cached results can be served for write operations. Those events should skip the cache.

Today `api404` requires the event name before "?" to equal both "AddMessage" and "AddMetric" at once, which can never be true, so it is always false. The guard for `resultFromCache` then ORs the negations of the four flags. At most one flag can be true for a given name, so at least one negation always holds and the cache lookup runs for every event. That includes the mutating ones the flags were clearly meant to exclude. The fix has two parts. `api404` should match either name. The guard should require all four flags to be false, so the cache is read only when the event is none of the listed ones.

Other events keep the existing lookup by `eventName.buildEventId()`, and a miss still yields null. I still need to check what the else branch of the guard returns for excluded events. Tests should confirm two things. Each of the five names, including ones with a query string, does not hit the cache on failure. An unrelated name such as a read event still gets its cached result.